The JS bridge that lets web pages subscribe to live quotes no longer builds against the current quote data center. It still calls the older method names for option and stock detail subscriptions, list subscriptions, market-time listeners, and the option-id check. The bridge should use the quote center's current API and keep its behaviour: the same routing of option and stock ids, the same duplicate checks and subscription keys, and the same cleanup on unsubscribe and teardown. Web pages that depend on quote pushes should keep working once the module compiles again.

Today the bridge handles subscribe requests from JS. It splits the requested counter ids into options and stocks with a `String.isOp()` extension, registers a `QuoteSubscriber` for each with `QuoteDataCenter`, and stores a `SubscribeInfo` in `subscriptions` under a key built from the callback, the type and the ids. Detail subscriptions go through `subscribeOptionDetail` and `subscribeStockDetail`. List subscriptions go through `subscribeOptionList` and `subscribeStockList`. Market-time watching uses `addMarketStatusListener` and `removeMarketStatusListener`. The unsubscribe paths and the teardown loop over `subscriptions` call the matching unsubscribe methods.

Those names no longer match what the quote center exposes, so this file no longer compiles. The option check now appears to live in `StockMarketUtils.isOp(id)` rather than as a string extension. The detail methods are keyed "ById": `subscribeOptionPriceById`, `subscribeQuoteDetailById` and their unsubscribe versions. The list subscribe calls are `subscribeOptionListPriceWithOwner` and `subscribeQuoteListWithOwner`, and they are torn down with `unsubscribeOptionListPrice` and `unsubscribeQuoteList`. The market-time pair is `addMarketTimeListener` and `removeMarketTimeListener`. Other callers across the project are moving to the same API at the same time, for example a dialog that now uses `getStockDetail` and `onResultCode`. So this is an alignment pass, not a redesign.

I keep each call site's arguments as they are. The list subscribe calls already passed `null` as the third argument, and the "WithOwner" variants take that same slot, so passing `null` again keeps the current no-owner behaviour. I still need to confirm that `null` is accepted there and means what it did before. The subscriber casts stay the same: `QuoteOptionPrice`, `QuoteDetail`, `QuoteOptionListPrice` and `QuoteList`. I should check that the renamed methods still take those generic types. If they do not, the casts would not help: the calls would fail to compile rather than only at runtime.

I choose to call the new names directly rather than add a local alias or wrapper that keeps the old names alive in this class. The bridge is one thin consumer, and an alias would just hide the mismatch for the next reader. Replacing the extension import with `StockMarketUtils` keeps the option and stock split as one helper call in all four places it is used: subscribe detail, subscribe list, unsubscribe detail and unsubscribe list.

Edge cases mostly concern keeping the pairing right. Every subscribe must be undone by its own counterpart. Option detail must pair with `unsubscribeOptionPriceById` and stock list with `unsubscribeQuoteList`, and the `when` over `subscribeType` in the teardown must match. Otherwise listeners leak after the page goes away. Key building in `buildKey` and `buildSubscriptionKey` does not change, so a subscribe and its later unsubscribe still find the same map entry. The market-time key string is also unchanged. I also need to check that `StockMarketUtils.isOp` classifies ids the same way the old extension did. If it drew the line differently, an id could be subscribed as a stock and then not found under the option key on unsubscribe.

A test should drive the bridge with a mix of option and stock ids. It should check that each group reaches the right quote center method, and that unsubscribing or tearing down removes exactly those subscribers and empties `subscriptions`. It should also check that a repeated detail or list request for the same callback and ids still returns early instead of registering twice. Finally, it should check that adding and then removing a market-time watcher leaves no listener registered.